When the Weex instance is rebuilt, the new instance loses the debug Nuva context that was set on the old one. Also, when rendering fails with an exception, the loading indicator stays on screen. Both should behave correctly: the context carries over to the rebuilt instance, and the loading indicator goes away on error.

The rebuild path calls createWXInstance(), then handleCreate() to replay onActivityCreate, and then configLayerType() again if isCallConfigLayerType is set. So the layer type is already carried over to the new instance, but the Nuva context is not. I plan to call setNuvaContext(mDebugNuvaContext) right after createWXInstance() and before handleCreate(), so the context is in place before the lifecycle replay. I still need to check that setNuvaContext handles a null mDebugNuvaContext when none was ever configured. I also need to check that it stores the value in mDebugNuvaContext, so a later rebuild keeps it.

In the render listener, onException calls hideLoadingFrame() but never tells mLoadingDelegate to stop. That is probably why a delegate-driven spinner stays up after a failure. I'll call mLoadingDelegate.hideLoading() next to hideLoadingFrame(), before the exception goes on to mWXRenderListener. I need to check that mLoadingDelegate can never be null at that point. Tests should cover two things: that a rebuild passes the stored context to the new instance, and that onException hides the delegate's loading view.